On the lesson detail screen, only the first page of comments ever shows. Scrolling to the end of the list never brings in more, so a lesson with more than a page of comments hides the older ones. The list should fetch the next page as the reader nears its end, so that all of a lesson's comments can be read. The timing-based tests that wait on delayed UI changes should also stop being brittle.

Today the fragment observes firstCommentsPage with LessonDetailObserver kind 6 and nextCommentsPage with kind 5. The first page never arms paging, and nothing watches the scroll position. So even when the first page comes back full, no request for the next page ever goes out. I'll add a scroll listener on the recycler that asks for the next page once the list's end is within five rows. I'll also have the first page use kind 5 too, so any page that brought comments allows the next one. That way the first and later pages share one path and there is no separate special case. The lesson screen builds its request in terms of lessonId, size and lastCommentId, so PostCommentsRequest gets a companion invoke that maps those names onto the post fields. The lesson observer file's Resource import also has to point at com.garreno.app.api.Resource.

The test seeds twelve comments for lesson 12, waits for the first page, scrolls far down, and expects ids 312 down to 301, which are both pages in order. The existing tests also need a change. They advance a fixed 500 ms or 3000 ms and then wait, but the delay starts when the server answers, not when the click happens. So they should advance in small steps inside waitUntil instead.